The frame-state class behind text-field selection, back-gesture handling and pointer tracking is written against the project's own names for the text-field selection controller and the coroutine scope. Its neighbours are being moved to the standard Compose and kotlinx coroutine types, and this class has to follow. Until it does, its constructors and casts do not match what callers hand it, so the pieces cannot be wired together or built against the real libraries. Selection updates, restore-on-reset and back-gesture launching should keep working exactly as they do now, but typed against the library classes.

Today `FrameState` keeps an untyped `owner` and `state`, and what they hold depends on the constructor used. The text-field constructor stores a `TextFieldController` and sets `opened` to true. The back-gesture constructor takes a `TaskScope` plus a `Function2` handler, creates a channel through `ActionParser.createChannel`, and stores the job returned by `CoroutineLauncher.launch` in `owner`. Every text-field path, which is `updateSelection`, `accept`, `reset` and `acceptFlagged`, casts `owner` back to `TextFieldController` before reading `isEnabled()`, `getValue()`, `layoutState` or `dragHandler`, or before calling `setHandleState`.

The surrounding code is moving off these local names. Other classes now extend `SuspendLambda`, implement `Function2`, take `Continuation` and `CoroutineScope`, and hold `MutableState` where they used `StateHolder`. The back-gesture callback that creates these frames is getting the kotlinx channel, scope and `Function2` imports. If this class still asks for `TaskScope` and casts to `TextFieldController`, it no longer lines up with what its callers pass. So I'll change the text-field constructor to accept Compose's `TextFieldSelectionManager` and the back-gesture constructor to accept kotlinx `CoroutineScope`. I'll also retype every cast of `owner` to match, and import `TextRange`, `SelectionMode`, `PointerInputEvent` and `Channel` from their libraries.

I'm deliberately leaving the logic alone. Wrapping the library types in adapters that keep the old names would only add another layer, and the rest of the codebase is plainly dropping those names. The behaviour stays as it is. Any selection that differs from the saved `TextRange` in `state` clears `opened`. The handle state becomes `Cursor` when the range is collapsed and `Selection` otherwise. `reset` restores the saved range only while `opened` is still true. `accept` and `acceptFlagged` require an enabled field with non-empty text, a layout and a selection.

A few things still need a look. The static helpers `TextFieldController.computeSelection` and `TextFieldController.restoreSelection` keep their owning class, but they will now receive a `TextFieldSelectionManager`. Their parameter types probably have to change in step. The same goes for the `TextRange.equalsValue` and `TextRange.isCollapsed` calls, which must resolve against whatever `TextRange` is now imported. `CoroutineLauncher.launch` has to accept a `CoroutineScope`. The casts of `owner` are only correct if each text-field method is called on an instance built with the text-field constructor, because a frame built for back gestures or pointer tracking would fail those casts. Whoever constructs these frames, probably the back callback and the selection code, also has to pass the library types now.

Compilation is the first check. After that, a test should pin down these behaviours. `updateSelection` returns the computed range, clears `opened` when that range differs from the saved one, and sets the cursor or selection handle state correctly. `reset` restores only while a restore is pending. `accept` returns false, and changes nothing, for a disabled field, empty text, or a field with no layout or no selection.